Secure Nordic DFU updates misbehave in a few situations. If a CRC mismatch is reported after the last object and the offset is not a multiple of the object size, the recreated object is wrong or the range index runs out of bounds. A recreated object is also resent from a stale offset. Resetting the updater can leave a boot timer still firing. On large firmware images the progress percentage overflows. Updates should recover cleanly, stop fully on reset, and report correct progress.

On a CRC failure the handler steps `currentRangeIndex` back only when `info.offset % info.maxSize == 0`. After the final object is executed, the index can already equal `ranges.size()` while the offset is not aligned, because the last range is usually short. Then `ranges.get(currentRangeIndex)` is out of bounds. I'll also step back when the index equals `ranges.size()`. The recreated object has to start from its beginning, so before recreating it I set `offset` to that range's `low`. Otherwise packets would go out from wherever the failed transfer stopped. I also want to route through `sendNotificationIfNeeded()` first and only call `createFirmwareObject` when it returns false, which matches how a fresh object is probably started elsewhere; that still needs a quick check. A test should feed a CRC mismatch at an unaligned final offset and confirm the last range is recreated from its `low`.

In reset, setting `reset = true` stops callback handling, but `bootTimer` is not touched there, so a scheduled boot task could still run afterwards. I'll cancel the timer and null both `bootTimer` and `bootTask`. For progress, `(offset + position) * 10000` is int math. It overflows once offset plus position goes past about 214,748 bytes, which real images easily do. Making the constant `10000L` promotes the product to long, and the result is unchanged for small images.